The video recorder no longer builds against the rest of the app. The service accessors, JSON helpers, file-path helpers and screenshot-handler API it calls have been moved or renamed. It also records videos at wrong sizes. Width and height come out swapped. A new record keeps the size of the previous one. Frames taken in landscape are drawn at the wrong size. And if recording stops and restarts within the minimum batch duration, capture never resumes. The recorder should build against the current services and produce every record at its correct, correctly oriented size. Recording should resume whenever it is restarted.

Today the recorder gets its collaborators from AppComponents through getTracker, getUploadApiHandler, getSsHandler and similar calls. It imports JSON helpers from app.serialization and app.json, and it calls helpers that are now named differently: getMaxVideoSize, factory.isDualFrameComparison, factory.getInstance, toJsonString, getRecordDirectory, saveRecordingSettings and getDisplaySize(). The services now live on ServiceLocator under getters named after their types (getEventTracker, getSessionUploader, getViewRootProvider, getRecordingController and so on). The JSON classes are under app.core.json. The render task now reads frames from getVideoDir, so the recorder has to delete from that same directory. I'll move every call site to the new names rather than keep a compatibility shim. Other callers have already made the same move, and a shim would only keep two paths alive. The rapid-mode check also changes: it now passes AppContextUtils.context to DeviceCompat.isSupported, which matches what the frame-rate monitor does.

The real bugs are in renderFrame and its setup. The first-frame block assigns videoHeight from the computed width and videoWidth from the computed height, so the stored dimensions are transposed. Nothing ever resets those fields, so the guard "videoWidth == 0 || videoHeight == 0" fires only once per recorder. Every later record inherits the first one's size, even after a rotation. I'll assign width to width and height to height. I'll also zero both fields where a new batch is set up, so each record fixes its own size from its own first frame.

Rotation is the subtle part. computeVideoSize yields the size after rotation, but the bitmap is rotated only after rendering. So for 90 or 270 degrees the renderer has to draw at the swapped size, and the rotation step then brings it back to the stored orientation. I'll compute a separate render size for those two angles and pass it to the renderer. The stored videoWidth/videoHeight and setVideoSize stay on the post-rotation size. A 0 or 180 degree frame uses the computed size unchanged.

The batching logic has a stall. stopVideoCapture sets capturing to false but stamps startTime with the current time rather than zeroing it. A startNewRecording within minBatchDurationMillis then takes the keepSameBatch branch and returns, so capture stays off. I'll require capturing.get() for that branch. While frames are being captured, a quick screen change still keeps the batch. After a stop, the next start always sets up a batch and captures again. The comments on both sides need to say this.

Smaller fixes belong in the same pass. The capture log passes the literal string "TAG" instead of the constant and has a stray closing bracket. The frame path now takes the record number from sessionHandler.startRecording(). I still need to confirm that it returns the same counter getRecordCounter did and has no side effect, because it runs on every frame. Screen-lifecycle displaySize and SensitiveViewMasker.maxVideoSize are properties now.

Tests should pin down several things. The stored width and height must match computeVideoSize's width and height, not the transpose. After a new batch, a record rendered at a different rotation must store its own size. A 90 degree frame must reach the renderer with swapped dimensions, while 0 and 180 degree frames must not. A stop followed by startNewRecording within minBatchDurationMillis must set capturing again. A screen change during active capture within that window must still keep the same batch.